Tidy the Vulkan bridge and its neighbouring GPU foliage helpers. Drop fields that are always false and never read, casts that do nothing, and needlessly fully qualified names or split string appends. The aim is code that reads more plainly, with no change in behaviour.

VulkanBridge declares DEVICE and SUPPORTED as private static final booleans fixed to false. As far as I can tell they feed nothing, so they only suggest that there is a device or support check when there isn't one. I still need to confirm that nothing else in the class reads them before I delete them. In the upload callback, the result of Uploads.SECTION.invokeExact(result) is cast to Object and stored in an Object local. The cast is redundant if the handle's return type is already Object. Because invokeExact treats the return type of an uncast call as Object, the call-site type of SECTION stays the same without the cast, so the call will not start throwing.

The same cleanup applies to the sibling classes. In VulkanFoliageShader the separate appends of "MVP" and "mc2_AlphaCutout" fold into the surrounding literals. PolytoneColoredLight and SableBridge should use their imported Pattern and Method types instead of fully qualified names. The Matcher import in PolytoneColoredLight looks unused, but I need to check that before removing it, and class_1937 needs an import in SableBridge. A test should pin down that the generated shader source is unchanged and that chunk-mesh swaps still reach GpuFoliageSplit.